The activity that deletes network call log entries uses a boolean field whose name is misspelled ("dellete_ok"). It records whether the last removal from the in-memory list succeeded. The typo makes the code harder to read and search, so the field should be spelled correctly everywhere it is used. Deletion behaviour, toasts and button text must not change.

The private field `dellete_ok` holds the boolean returned by `callLogs.remove(...)` when a single entry is deleted, or by `callLogs.removeAll(criteriaObjs)` when the checked entries are deleted in bulk. After each assignment, it decides whether the code shows the "删除成功" toast and updates `log_btn_ok`'s counter, or takes the else branch. The only problem is the misspelled name. I'm renaming it to `delete_ok` at the declaration, at both assignments and at both `if` checks. Since it's a private field, the compiler will catch any reference I miss in this class. I'd still grep the file for the old spelling, because a reference outside these methods would otherwise surface only as a build error.

I'm keeping it a field rather than turning it into a local in each method. That would be a tidier change, but it goes beyond a rename, and I haven't checked whether anything else reads it between calls. Nothing else changes: the order of database delete, list removal and `checkedList` update stays the same, as do the toast text and button text. There's no new logic to test, so a successful build is the real check. A quick manual run deleting one entry and then several should still show the success toast and the correct "确定(x/y)" counts.